When a search returns no results, the empty message should say no doctors were found if the user searched doctors, and no hospitals otherwise. Today it always shows the hospital wording, even for doctor searches, which misleads users about what they searched.

The empty-result text is built from a ternary on recordType == "2". That compares String references, not contents. So unless recordType happens to be the exact interned literal, the test is false. The code then takes the hospital branch and formats yyr_pl_search_empty_result_hospital_str with searchText, even when the user was searching doctors. The value probably comes from an intent extra or some other runtime source, which would explain why the doctor branch is rarely or never reached.

I'll switch the test to "2".equals(recordType). That compares contents, and calling equals on the literal means a null recordType gives false, so we fall back to the hospital message instead of throwing. Nothing else in the method needs to change: searchText still goes into both strings, and showEmptyViewStr gets the result. A test should build recordType at runtime, for example new String("2"), and check that the doctor string is shown. It should also check that "1" and null produce the hospital string. The rest of this class, and YyrPlSearchDoctorActivity, still needs a look for other == comparisons on recordType.